Many screens import ImageLoader and TypeToken (and in one place Gson) from copies bundled inside the in-house dranedor utilities, not from the standard libraries. The app should use the real Universal Image Loader and Gson classes, so that one implementation is shared everywhere and can be kept up to date.

Right now this class, like many others, pulls ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. It keeps Options from com.dranedor.imageloader and the other dranedor UI and HTTP helpers. I want the app code to depend on com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. Changing only the imports is the smallest move, as long as the call sites already use the same API. TypeToken's getType() pattern is the same in Gson. For ImageLoader I still need to check that calls like getInstance() and displayImage() resolve against the nostra13 class.

One edge case needs a look. Options still comes from the dranedor package, and if it gets passed into ImageLoader methods, the nostra13 version probably expects its own DisplayImageOptions, which would not compile. I also need both libraries declared as dependencies in the build. The same swap has to happen in every file that uses these imports, including the one that also imports dranedor's Gson. A build, plus a check that images load and lists of typed JSON parse, would confirm nothing regressed.